Tool code 154 has no destination in FloatValues.homeRouteOf. Because of that, a homepage or feed tool with that code opens nothing. Its screen, ScreenRoute.ASSOCIATE, is reachable in a route graph, so code 154 should open the associate screen like the other mapped tools do.

FloatValues maps tool codes to screen routes for the homepage area, and tools.FloatValues.toolDestination reads the same table. Right now code 154 is missing from the map. The KDoc names it as one of the codes whose screen sits in no graph of ib.RouteGraphs, next to 18, 42 and 93, so homeRouteOf gives nothing for it. The associate screen can now be reached through a graph, which means the gap is just a missing entry. The fix is one pair, 154 to ScreenRoute.ASSOCIATE, placed in numeric order between 136 and 160. The KDoc also has to stop listing 154 among the codes with no destination.

I'm not adding a special case in the click handler. That would duplicate the lookup that homeRouteOf already provides, and the feed's toolDestination would still miss 154. I still need to check that rhDestinationOf doesn't also need 154. A test should pin down that homeRouteOf(154), and toolDestination for a feed tool with that code, both give ScreenRoute.ASSOCIATE, and that 18, 42 and 93 still give nothing.